The view-binding classes look up their views through `Utils.b`. From that name alone nobody can tell that it does a required lookup with a type cast. I want these bindings to read clearly, so a maintainer can see what each line does without looking into `Utils`. Behaviour must stay the same.

Today `ToolBoxViewHolder_ViewBinding` binds `mGameThumb` as a SimpleDraweeView and `mTitle` and `mDes` as TextViews, using `Utils.b(source, id, description, class)`. The arguments are a source view, an id, a "field '...'" description and a class for the cast, which is the shape of a required, typed lookup. Sibling bindings already call `Utils.findRequiredView` for untyped fields, so `b` is an unclear name for the typed counterpart. I plan to switch these calls to `Utils.findRequiredViewAsType` and keep every argument the same, including the numeric ids and the description strings.

This is the same rename I'm making across the other view holders: QuestionsDetailItem, AskSearchNormalItem, AskTabItem, NewsImage1 and NewsImage3. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that no caller still depends on `b`. If both hold, the old name can go. Behaviour must not change. A check should bind a ToolBox item layout and assert that the three fields are non-null and have the expected types.